The dialog click listener classes are hard to read. Their constructors take an opaque parameter named `i`, and `onClick` copies the fields into local variables before switching on them. Maintainers want the names to say what the values mean, so that the kind-based dispatch reads clearly and is easier to maintain safely.

`DialogClickListener` stores a `kind` that the constructor fills from a parameter named `i`, and a `dialog` that it fills from a parameter named `dialog`. `onClick` then copies both fields into locals called `i` and `dialog` and switches on `i`. The local `dialog` shadows the field for no reason. The name `i` hides the fact that this number picks which screen's handler runs, and the comment warns that renumbering silently sends clicks elsewhere. `MainDialogClickListener` follows the same pattern and also copies `activity` into `activityMain`. I will rename the constructor parameter to `kind`, drop the locals, and switch on the field directly in both classes. Every routed call keeps the same target and arguments.

This is naming only. The fields are final, so reading them directly behaves the same as reading the copies. The constructor signatures keep the same types and order, so call sites should compile unchanged, though I still need to check the other listener classes that probably share this pattern. The routing stays as it is: `MainDialogClickListener` sends 0 to accept, 1 to option and everything else to reject. A test should pin the kind-to-handler mapping, including that default branch.